The audio cache service passes the media URI around under the name fileName. This happens in the status listener callback, in the error, downloaded and deleted broadcast helpers, and in the AudioCacheListener.StatusListener interface. The Javadoc even has to explain that "fileName" really holds a media URI. That is misleading next to a field like currentFileName, which really is a file name. The same service also carries some leftover clutter: an unused timestamp, a one-use local for a notification ID, a needless temporary in onBind, and START_NOT_STICKY read through this. I want the names to say what the values are and the clutter gone, with no change in behaviour.

Today the anonymous StatusListener inside AudioCacheService overrides onStatusChanged(String fileName, CacheItem.Status status). Its body updates lastUpdateTime, sends BROADCAST_STATUS with that string, and forwards it to callback. The helpers sendErrorMessage, sendDownloadedBroadcast and sendDeletedBroadcast also take a parameter called fileName. They put it into the FILE or FROM_URI extras. The Javadoc on two of them admits the value is a media URI: one comment says FILE holds "whatever was passed as fileName, which the callers here pass a media URI". When a name needs a comment to correct it, the name is wrong. The class also has a real file name, currentFileName, which is passed to startSaving, so the two meanings are easy to confuse.

The fix is to rename the parameter to mediaUri everywhere it carries a URI. That covers the listener override and the three broadcast helpers. It also covers the interface AudioCacheListener.StatusListener itself, so that implementors see the right name. Parameter names in Java are not part of the method signature, so this touches no callers, no broadcast actions and no extra keys. FILE, FROM_URI and TO_PATH stay as they are. I considered renaming the FILE extra key as well, but receivers elsewhere probably depend on its current value. Changing it would alter behaviour, so I leave the constant alone and only make the comment accurate.

While I am in the file, I will remove some small noise that makes it harder to read. In saveIfChanged, a local `now` is computed from System.currentTimeMillis() and never used, so it goes. Where the download is started, the local NOTIFICATION_ID only holds R.id.audio_download_notification for a single startForeground call. I pass the resource ID directly instead. The comment there still explains that the ID is shared with the progress updates, so nothing is lost. onBind builds a ServiceBinder into a temporary and returns it on the next line, so I return the new ServiceBinder directly. onStartCommand returns this.START_NOT_STICKY, which reads a static constant through an instance. Writing plain START_NOT_STICKY says the same thing more honestly.

None of these edits changes what runs. The unused timestamp had no side effects beyond a clock read. The inlined notification ID is the same resource value. The returned binder is the same object. START_NOT_STICKY is the same constant either way. The listener still sets lastUpdateTime, broadcasts the status name and null-checks callback before forwarding, exactly as before.

Other implementors of StatusListener and other callers of the broadcast helpers are worth a quick look. If they also name the argument fileName, renaming them keeps the project consistent, but that is not required for correctness. I should also check whether any remaining comment or log string calls the URI a file name. The Javadoc on the error and downloaded helpers is the obvious one, and I will reword both to say plainly that the media URI goes into FILE or FROM_URI.

Since behaviour is unchanged, a test should confirm that nothing moved. Triggering a status change should still produce a BROADCAST_STATUS whose payload is the media URI and the status name, and should still reach the registered callback. sendDownloadedBroadcast and sendDeletedBroadcast should still put the URI under FROM_URI and the path under TO_PATH. sendErrorMessage should still put the URI under FILE and the message under ERROR_MESSAGE. onStartCommand should still return START_NOT_STICKY.